The startup test's assertions are not pinning down the right things. It checks the v2 base URL and a general dynamic-fonts flag. It does not confirm that the v1 base URL is applied in memory, that a font file is actually downloaded, or that a heading typeface is set. Tighten it so startup config and font loading are really verified.

The test currently boots the app against a local server and waits until the screen is no longer SplashFragment. It then checks that the non-font requests are "/v2/init" then "/v2/settings". After that it asserts ApiInventory.BASE_URL_V2, reads the stored default data for api_v1_baseurl, checks the settings id, and checks AMSFontUtils.hasDynamicFonts. The v2 URL is the one we called, so asserting it proves little. The v1 base URL from init is what matters, in memory as well as in storage. The hasDynamicFonts flag also says nothing about whether a font was fetched or applied.

I want to assert ApiInventory.BASE_URL_V1 equals server.url + "/v1" and keep the stored api_v1_baseurl check, folded inline. For fonts, I'll check that the server saw "/fonts/DejaVuSans-ExtraLight.ttf" and that AMSFontUtils.currentHeadingTypeface is non-null. That probably depends on the mocked init response naming that font, which I still need to confirm. The font request may land after the splash screen closes, so the check could be timing-sensitive.